Two related problems with ad callbacks. First, the SDK's ad-listener getter does not return the listener the game set; it hands back an internal forwarding object, so code that reads it cannot tell whether a listener is set or which one it is. Second, a banner the game asked to show before any banner had loaded only appears later if the loaded ad's type string is exactly "banner". It should appear whenever a banner ad loads. Callbacks must still not fail when the game has set no listener.

Today SDKAgent keeps a private static `relay` listener. `getAdListener()` returns that relay, not the stored `adListener`. Each relay method forwards to `adListener` when it is non-null. `onAdLoadSucceeded` also calls `showBanner(activity, bannerGravity)` when `adBase.type` equals "banner", `bannerGravity` is not -1, no `bannerView` exists yet and `activity` is set. AdManager's per-adapter callbacks call `SDKAgent.getAdListener()` and pass `of(ad)`, which may be the adapter's own `adData`. Whether a loaded ad counts as a banner therefore depends on a string in the ad's data, not on the kind of adapter that loaded it. If that string differs for any network, a banner the game asked for early is never shown.

I will make `getAdListener()` return `adListener` itself, which may be null, and drop the relay. I will add a public `onBannerLoaded()` that keeps the same guards: a gravity was requested, no banner view yet, an activity is present. AdManager then does two things. It substitutes a no-op `AdListener` when the getter returns null, which probably relies on AdListener having default methods, so that needs a check. It calls `onBannerLoaded()` after `onAdLoadSucceeded` when the adapter is a `BannerAdAdapter`. The adapter's class is a surer signal than a type string, and AdManager is where the adapter is known. Keeping the null handling in the caller leaves the getter honest. Any other caller of `getAdListener()` now has to handle null, and I still need to look for such callers.

Tests should pin three things. The getter returns exactly the listener that was set. Asking to show a banner before one loads and then loading a banner displays it once, and a second load does not add another view. With no listener set, every callback runs without a null-pointer failure.